On the special-offer purchase screen, when Y coins are switched off and back on while the balance already covers the whole price, and the account holds fewer Y coins than the cap, the coins are applied but the balance is not reduced. The deductions then add up to more than the price. Each deduction and the amount due should add up to the total, here ¥0.00 to pay.

When the Y-coin switch comes back on and balanceUsed already equals totalPrice, the code has two cases. In the first, it takes yBiUsed out of the balance and refreshes subBlanceNumber. In the else case, it sets yBiUsed to available, probably the account's whole Y-coin holding, but leaves balanceUsed and its label alone. Both the coins and the full balance then count against the price. In the fallback branch where balance covers only part of the price, yBiUsed is cast with (int), which drops the fen. A remainder like 7.92 would become 7.

The fix is to mirror the first case. Subtract available from balanceUsed, set yBiUsed to available, and refresh subBlanceNumber. The int cast also goes. ShopOrderActivity has the same gap in its equivalent branch and needs the same treatment. A test should toggle the switch off and on with coins below the cap, then check for -￥7.92 in coins, -￥91.08 in balance, and 实付款：￥0.00.